Opening a collection link such as garlalor://collection?id=1&type=0 shows a separate, canned Find-page card ("今日推荐") instead of the collection it names. The card page should show that same collection, with its real title and articles, so the detail view matches what the collection list shows.

Today `CollectionDetailsActivity` loads an HTML template into its `WebView` and then receives the card data through evaluated JavaScript. That data comes from `getCollection` on `collection/detail`. The test waits for "今日推荐" and checks for "雨夜", so the id and type pair probably resolves to a Find-page card that has nothing to do with the collection rows the same test reads earlier ("旧书店", "山中来信"). I mean to treat the link as "a collection of the Find page shown as a card". That way the detail endpoint answers with the collection itself: its title, desc, image, share link, user, articles and stared state. I will reword the `ApiClient` doc the same way. How the server side, or any fake server, resolves the id still needs a look.

The test should keep checking that the template contains "今日", since the page shell is unchanged. It should also keep waiting on the last evaluated JavaScript, because the data arrives asynchronously. It then has to pin that the script carries the collection's own content, "雨夜故事" and an article such as "旧书店", rather than the old canned card text.